Masters > Unit, opened from MainMDI, is an empty screen today. It extends the base form with no content, and its save and delete checks just return true. Users need to list, search, add, edit and delete units. Each unit needs its building, name, square meters, alfresco square meters, business style and status, so that unit records can be kept in the application.

Right now UnitMaster is a stub. It extends BaseForm with an empty constructor and overrides canSave and canDelete to return true, so it shows nothing and stores nothing. The other master screens, Building, Company and Contract, are also being built on the shared MasterForm. MasterForm takes an entity class, a JPQL query with a :search parameter, a column table of property path and header, and an editing panel. I'll use that same pattern here rather than hand-writing a list and a save path for this one screen.

The query searches on unit name and also on the building name through u.buildingCode.buildingName. It sorts by building name, then unit name. The columns are building, unit, Sq. M., Alfresco Sq. M. and status. Unlike BuildingMaster, a unit needs no code series, so no customSave is needed. The new UnitPanel binds the fields to the Unit entity.

The test should cover several things. It should list a seeded unit. It should add a unit with a decimal alfresco value. It should refuse a save that has no unit name, with "Unit Name is required.", then accept the save once a name is given. It should edit a grouped value like "1,060.25" and set the status to Inactive. Finally it should delete a unit and check both the database rows and the grid count.